Several Compose screens, including the field list renderer and the schedule, wallet and date-range content, set a node's composite key hash through a helper called `androidx.lifecycle.f_2.z`. That name says nothing about what the call does. Anyone reading these layout blocks has to open the helper to learn that it is the key-hash step. The same is true of a neighbouring helper on the same object. I want these call sites to state their purpose by name, with no change in behaviour. They repeat across many screens and are easy to misread during review.

Today every layout node emitted in this renderer follows the same pattern. The measure policy and the local map are set through `NodeUpdater.set`. Then there is a guarded step: if `impl.inserting` is true or `impl.rememberedValue()` differs from the node's key hash, the code calls `androidx.lifecycle.f_2.z(keyHash, impl, keyHash, setKeyHash)`. The modifier is set after that. This happens for the outer container, the rate box, the source option rows, and the base and quote currency rows. Each has its own hash variable, such as `boxKeyHash`, `optionKeyHash`, `baseKeyHash` and `quoteKeyHash`. The comments around the guard already describe the intent: the hash is written only on insertion or when the remembered value differs. The call inside the guard gives no hint of that.

The problem is naming, not logic. `f_2.z` is an unclear identifier, and it sits on an object whose package name suggests lifecycle code rather than node setup. A reader cannot tell from the call that it writes the composite key hash. I plan to give the helper a home and a name that says what it does: `ComposeNodeHelpers.setKeyHash`. The other helper on the same object, `f_2.r`, is used in the date-range content to place a spacer and then read a string resource. It gets a descriptive name as well, `spacerThenString`.

I considered inlining the helper body at each call site, since the guard is already spelled out there. I am not doing that. The pattern repeats many times in this file and across the schedule, wallet and content-lambda screens, so inlining would copy the same body into every one of them. The behaviour would also be harder to keep consistent. A rename keeps one implementation and changes only how callers refer to it.

I am deliberately leaving the call shape alone. Each call still passes the hash, then the composer, then the hash again, then the setter, and I keep that argument order and count exactly. The `inserting`/`rememberedValue()` guard stays at the call site rather than moving into the helper. That way the skip-when-unchanged behaviour the comments describe is untouched, and each caller keeps passing its own hash variable and the setter it already fetched, such as `NodeSetters.setCompositeKeyHash`.

Beyond this file, the same call appears in `ScheduleContent`, `WalletScreenContent` and `ContentLambda`, and probably in further screens. All of them need to switch to the new name in the same change. If any caller is missed, the build should catch it when the old symbol goes away. I should still search the project for remaining references to `f_2.z` and `f_2.r`, including any reflective or string-based use, though that seems unlikely.

Since nothing functional should change, a test should pin down the key-hash behaviour itself. On first composition, when inserting, the setter runs and the node gets its hash. On recomposition with the same hash, the setter is skipped. When the hash changes, the setter runs again. It is also worth a quick check that the date-range labels still resolve to the same string resources after the `spacerThenString` rename, since that helper returns the label text used by the to and assignment fields.